Several test-class doc comments begin with references such as "Issue 27", "Issue 25", "job 36", "job 21" and "job 40". These point to tracking numbers that mean nothing to someone reading the code. The comments should describe what each test covers without those numbers, so they stay clear on their own.

The class comment above this test lists the single pages it opens and where each is opened from. It starts with "Issue 27:" and tags three of the entries with "(job 36)", "(job 21)" and "(job 40)". Those numbers add nothing a reader can act on, and they will drift out of date. The useful part is the description of each page and its entry point: the meal pre-order list, TakeoutJumpUtils, the 我的 tab with its rules dialog, and the JumpUtils methods. That part stays word for word.

I am dropping only the numbered references. I reflow the first lines slightly but leave the list itself alone. The older home test's comment begins with the same "Issue 25:" prefix, so it gets the same treatment. Other test comments probably carry similar prefixes and need a look. This is comment-only, so there is no behaviour to test. Compiling is the only check.